The user-profile JSON adapter in the users local data layer is built on an unclear wrapper stack: `JsonEngineBuilder(0)`, `JsonFactory.create`, `JsonCodec`, `JsonUtil.NO_ANNOTATIONS`. Other code in the project already uses Moshi directly. This file should use plain Moshi too, with the same lazy, shared adapter behaviour, so that it is readable and consistent with the rest.

Today the file builds an engine lazily by passing the same `JsonEngineBuilder(0)` instance into both arguments of `JsonFactory.create`. It then asks that engine for a `UserProfile` adapter, passing `JsonUtil.NO_ANNOTATIONS`, and exposes the result as a `JsonCodec<UserProfile>` through `getUserProfileAdapter()`. The names give no hint of what the builder argument or the doubled builder mean. Nearby code such as `AppUpdateRules` already builds adapters with `Moshi.Builder()` and a Kotlin reflection factory, so these wrappers are probably thin layers over Moshi. I'll replace them with `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()`. I'll also call `adapter(UserProfile::class.java)` without extra arguments, since the no-annotations argument appears to correspond to Moshi's default.

I'm keeping the two lazy delegates, so the Moshi instance and the adapter are still each built once and reused. The return type of `getUserProfileAdapter()` changes to `JsonAdapter<UserProfile>`, so every caller (probably the user converters) needs a look to make sure it only uses `fromJson`/`toJson`. A small round-trip test of a `UserProfile`, including nullable and default fields, should pin down that the output format is unchanged.